The agent tests do not really cover appointing a driver to a regional order. The test writes the chosen driver's name and phone straight into saved data instead of picking the driver on the fleet page. A fleet page that fails to load the fleet, or does not record the tapped driver, would still pass. The test should pick a real fleet member from the list and check that the order is assigned to that driver. There is also no coverage that an agent's "发现" tab shows the platform's messages, and there should be.

Today the appoint-driver test in AgentTest becomes an agent and opens RegionOrderActivity. It waits for the order count to show "1", then taps tvAppointSj on the first row. It only asserts that MyCarTeamActivity was started. After that it writes "MyCarTeamDrivePhone" and "MyCarTeamDriveName" into SaveData, as if the fleet page had done so. It pauses and resumes the region controller, confirms, and expects "指派成功" plus the order's new CarOwnerUserInfoCode and "Check" status. The fleet page never actually runs. Its list loading, its row click handler and its finishing are untested, and the test depends on the exact SaveData keys instead of the page's behaviour.

I want the test to do what a user does. First I seed the agent's fleet on the fake server: a ShipperFleet record with RealName "王师傅" and MobilePhone "13940000031", keyed to userInfoCode() after becomeAgent. Then I take the intent that `started` returns and open it as a real MyCarTeamActivity. I click llRotCatTeam in row 0 of mRecyclerView and wait for the activity to be finishing. The existing pause/resume of the region controller then picks up whatever the fleet page stored. The later assertions on the appointed record stay as they are, so the chain from fleet list to server record is checked end to end. I pick a real click over keeping the SaveData shortcut because the shortcut is exactly what hid the fleet page. The phone number is probably meant to match the driver account the test prepared earlier, since the final assertion compares against `driver`; I should confirm that the fleet record resolves to that user.

Both waits matter. The row lookup waits for the list to be populated from the server. Waiting for `finishing(team)` makes sure the selection is saved before the region page resumes. Without it the resume could race the click.

Separately, I add a test that an agent sees platform messages in the "发现" tab. It becomes an agent and adds an APPMessage with content "本周六平台系统维护" and no owner. It opens MainActivity and switches to agency mode through HomeTypeItemsAgencyTextView. It waits for HomeTabBar5 to read "发现" and clicks it. Then it polls until a HomeDiscover fragment is attached and its view contains the message text. The fragment is probably created lazily and loads its list asynchronously, so a single check right after the click would be flaky, and I poll instead. The test depends on `page` and `find` helpers in AppTest; I need to check they exist or add them.

Finally, the class comment lists what agent work is covered, so it should now name viewing the platform messages on the "发现" page too.